The special recharge list adapter names its bound row parameter `pickupBean`, which looks copied from a pickup adapter. Each row is really a `SpecialRechargeBean` recharge or deduction record, so the name misleads anyone reading how amounts and signs are shown. It should use a neutral name that matches the sibling adapters being tidied alongside it. What the list displays must not change.

In `SpecialRechargeAdapter.convert`, the second parameter is called `pickupBean` even though its type is `SpecialRechargeBean`. The method reads the description, create time, update type and change money from it. A `changeType` of "1" gets "+  CNY" and the `color_FF3333` colour. Anything else, including null, gets "-  CNY" and `color_333333`. The name probably survived copying from another adapter. The filter and date adapters carry the same leftover, and I'm renaming it there too. I'm using `item`, the name the quick-adapter code already uses elsewhere, for example in `AppraiserListAdapter`, so all the `convert` methods read the same way. A domain name like `record` would break that pattern.

This is a pure rename inside one method body. The parameter is local, so nothing outside the method refers to it and the override signature keeps its types. Every use has to be updated together, so that no stale `pickupBean` reference is left to break the build. Behaviour does not change. A test binding rows with update type "1", some other value, and null should still show the same text and colours as before.